Opening the pay-code screen fails for amounts of a thousand or more. The amount passed in is formatted with thousands separators, like "1,234.50", and cannot be read as a number. The screen should show the amount with the CNY prefix and two decimals for any size.

In NewPayCodeActivity the scan_money label is built by calling Double.valueOf(money) and formatting the result with "%.2f" after the CNY string. The money string comes from the pay keypad. That keypad goes through ReplaceTools.formatMoneyThousand, so values of a thousand or more probably arrive with comma grouping. Double.valueOf rejects commas and throws NumberFormatException, so the activity breaks before the QR code is even set up. The fix is to strip the commas before parsing. ScannerPayActivity gets the same treatment where it sends "amount" to the server.

I could call ReplaceTools.parseMoneyThousand instead. A plain replaceAll(",", "") is enough here, though, and it matches the scanner fix. Two things still need a look: whether money can be null or empty, and whether other places that take this extra parse it the same way. A test should check that "1,234.5" shows as CNY plus "1234.50", and that "12.5" still shows as "12.50".